Ad code can start an IntentSender (for example a PendingIntent's sender) from the banner activity or the application, and it gets through even when no ad has been tapped. Only the fill-in intent is checked, so a harmless or null fill-in lets any target launch. The IntentSender paths should follow the same rule as regular activity starts: nothing opens unless the user has tapped an ad, and after taps are reset it is blocked again.

Today the startIntentSenderForResult and both startIntentSender overrides in DfpBannerActivity, and the two startIntentSender overrides in Casino, only ask MaliciousActivityBlocker.allowStartNewActivity(fillInIntent). The comment already admits the IntentSender's own target isn't checked. The real destination lives inside the sender and can't be read from here, so a benign fill-in such as a plain web view, or a null one passed through as is, decides the outcome for a launch we know nothing about. I can't inspect the target, but I can require user intent. So I'm putting BannerTapListenerContainer.areAnyAdsTapped() ahead of the existing fill-in check on every one of these overrides, and keeping the fill-in check too. I'm not trying to pull the target out of the PendingIntent, because the framework doesn't reliably expose it.

Casino needs the same gate as the activity, or code could simply go through the application context instead. The comments should say why the tap is required, and Casino's comment should still note that a null fill-in is passed to the check as is. The test in MaliciousActivityBlockerTest should build a sender from a PendingIntent and, before any tap, start it from a Keno screen and from the app with a harmless fill-in. It should assert that neither records a request or started activity. After a simulated tap (down then up), a null-fill-in start from the screen should go through with that sender, and resetAll should block starts again.